On the profile edit screen, a user with two linked social networks can unlink one after confirming. Afterwards the screen still behaves as if both were linked, so the last remaining network can apparently be unlinked too. That could leave the account with no social sign-in. Once only one network is left, tapping its unlink button should not offer to unlink it.

When the sign-in delegate reports an auth change, `handleUserAuth` passes the user straight to `showUserInfo`. That refreshes the visible rows, so the Google container disappears after unlinking. But `editViewModel.user` keeps the old copy. The unlink rule counts networks on the view model's user, so it still sees two and probably asks again for the last one.

I'll make a non-null user become `editViewModel.user.value`, so the rule counts the current networks. The rendering then probably comes through the existing observer instead of a separate call. A null user still goes to `showUserInfo`, which closes the screen as before. Updating the view model and also calling `showUserInfo` would likely render twice, so I'll avoid that.

The test opens the edit screen, taps the Google unlink button and confirms the dialog. It waits for the Google container to be gone and checks that the server's user 101 has only "vk" left. Then it taps the VK button and asserts that the latest dialog is still the earlier one, meaning no new confirmation appeared.